In the ID-recovery upgrade flow and the credit-card rewards row, the single sign-on page is expected to load inside the app's own web view. It should open in the device browser instead. For the upgrade, a redirect notice should appear first, and its button should open the vendor's page. The tests need to describe this behaviour.

Both tests currently assert that the SSO page opens in-app: `loaded(webView(session))` should contain "/pages/sso/". That holds for the upgrade test, after tapping `mSubmitButton` on `IdRecoverUpgradeFragment`, and for the rewards test, after tapping the `relative_layout4` summary row. The intended behaviour is now different. The ID-theft presenter sends the upgrade request (`upgradeRelay`) to the bank through a callback dispatcher, and the answer either opens the vendor's page or shows the upgrade error. Opening the page goes through `EzShieldRedirectDialogFragment`, so the test has to wait for that dialog, tap its `actionButton`, and only then expect the browser to have been handed a URL containing "/pages/sso/". The rewards row skips the notice and goes straight to the browser.

I use the `browsed(session)` helper rather than checking the web view, because nothing should load in-app anymore. That helper probably needs adding or checking in `AppTest`. It should read the URL of the intent the activity starts. The tests should pin down three things: the dialog appears before anything opens, the dialog's button is what triggers the launch, and the launched URL is the SSO page. Checking only that some browser intent was fired would not be enough. The error path of the upgrade is a separate case and could be covered later.